The crop prompt dialog keeps a static reference to its popup even after the popup is dismissed. That holds on to a closed window and its Activity. Once the dialog closes, the stored reference should be cleared so nothing stale is left behind. A newer dialog's reference must not be wiped by an older one closing.

Right now showDialog assigns a new DraftSelectPopupWindow straight into the static field draftSelectPopupWindow and never resets it. Because the field is static and the popup is built from the Activity, a dismissed popup probably keeps that Activity reachable until the next call overwrites it. Any other code that checks the field may also see a window that is already gone. I want the field nulled when the popup dismisses. I'll hold the new popup in a final local and register a BasePopupWindow.OnDismissListener on it.

The catch is that showDialog can run again before the earlier popup's dismiss callback fires. A plain "set to null" listener would then erase the newer popup's reference. So the listener clears the field only if it still points at this exact popup, using an identity comparison. The rest of showDialog keeps working through the field, and the field holds the same instance at that point. A test should pin down two things: the field is null after dismiss, and when the first popup dismisses after a second showDialog call, the field still holds the second popup.